On the goods-source edit screen, tapping the 货主广场 or 货源码 options for the listing type does nothing, so the edited source cannot be published to either channel. Also, the freight unit picked there should be stored as the loading-quantity unit, as on the add screen.

The onClick switch in GoodSourceEditV3Activity has no cases for text_hygc_xianChang or text_hym_xianChang, so those taps fall through. I will add both cases. Each calls selectXianGuanHuoYuanLeiXing with 1 or 2 to update the selection, then sets fbd_flag_xianChang to that channel's fixed id and fbd_Name_xianChang to its label. Setting the flag and name right in the click handler keeps the submit path reading one pair of fields. The ids are the channel keys the backend expects, so I should check them against the other places that use them.

In the type-callback branch for "运费", the selected id goes into yunFeiDanWeiId. GoodSourceAddV3Activity is being switched to zhuangHuoLiangId at the same spot, so the edit screen should match. Otherwise the unit id could probably reach the server under a different field. The 件 size-row logic stays as it is. A test should tap each option and check the flag and name, then pick a freight unit and check that zhuangHuoLiangId holds its id.